When copying a campaign to Campaign Templates, the success message "successfully copied to Campaign Templates" appears no matter what happened. It shows even if a copy or delete fails with an I/O error, or if the user declines to overwrite an existing template. The user should see an error when the copy fails, and the success message only when the copy actually completes.

Right now the handler starts the game blocker, saves preferences, and then runs one of two branches. One branch handles an existing template and asks for a second confirmation before deleting and recopying. The other copies straight away. Both prune certain files afterward. Any IOException is only printed to the stack trace. After the catch, stopBlocking runs and then showInfo runs unconditionally. So a failed copy, or a declined overwrite confirmation, still tells the user the copy succeeded.

I'll track success with a local boolean. It gets set true at the end of each branch, after the copy and prune finish. It stays false on a decline or when an exception is thrown partway through. The catch also shows an error dialog through D20LF.Dlg.showError with the frame. stopBlocking stays after the catch so the blocker is always released, and the info message is shown only when the flag is set. A test should check three cases: the success message appears after a normal copy, it does not appear when overwrite is declined, and an I/O failure shows only the error dialog.